The UUID packet class no longer fits its byte-window base class, which now describes a window by a start offset and a byte length. Separately, a 32-bit UUID with the top bit set comes out as a 16-bit UUID. Both must be fixed so UUIDs parse and encode correctly.

The base class now keeps a window as `data`, `offset` and `length`, and its accessors index from `offset`. The three `Uuid` constructors still assign `position` and `limit`, so they have to set `offset` to 0 and `length` to the full buffer length instead. In the copying constructor a local named `length` shadows the field, so that one needs `this.length`. Setting `offset` to 0 keeps reads like `getByte(0)` on the first UUID byte.

In `Uuid(int hex16)`, `hex16 & 0xFFFFFFFF` is an int operation. A negative int stays negative when widened to long, so `uuid > 0xFFFF` is false and the value wrongly takes the 16-bit branch. An `L` suffix on the mask makes it a true unsigned 32-bit value. A test should pin down that `new Uuid(0x80000000)` takes the 32-bit form with a positive `value`, that small values still give `bitSize` 16, and that `getLength()` matches the buffer length.